Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires a view's click listener even when a real user could not press it, for example when the view is hidden, disabled or inside a sheet that has not finished opening. So a test can pass while the screen it covers is broken. Every test click, including the shared helpers that open screens and tap dialog views, should behave like a user's tap and fail clearly when the view cannot be pressed.

Right now the tests and shared helpers drive the UI by calling performClick() on whatever view they look up. Examples are the settings row and code confirm button in the company sheet test, dialog close buttons, RecyclerView rows in the FAQ test, and the navigation helpers in Screens.hub() and Screens.settings(). StartJobs is the same: both Activity.tap(id) and clickDialog use it. performClick() only runs the listener. It does not check that a user could reach the view, so these tests say nothing about whether the button is actually shown or enabled when the flow gets there.

I want one shared click helper in the main package, com.android.echelon, written as a View extension. Every call site imports it, and all of them switch from performClick() to it in the same pass, so no test still pokes listeners directly. The other option is a private helper in each test, or a fix only inside StartJobs.tap. That would keep the behaviour split and let new tests go back to performClick(). StartJobs keeps its Activity.tap(id) shorthand, which now delegates to the View helper. Its receiver is Activity and the shared one is View, so the two names should resolve cleanly, but I need to confirm that in files that import both. The ClickableSpan onClick in the company sheet test and the EditText append calls are not view clicks, so they stay as they are.

Risks come from flows that depended on the lenient behaviour. A sheet button pressed before AppDriver.settle finishes, or a row that is not laid out yet, may now fail. That would be a real finding, not noise. Each converted test should still pass unchanged, including the sheet closing and Global being selected again. A small test should show that the helper refuses a view that is gone or disabled.